This screen's code has names that say something other than what they hold. A flag called progressStarted means "start the refresh progress once the menu exists". isNotGsmPhone is true for any device with telephony. wifiOnly holds whether streaming is allowed. darkMutedColor can be any tint. setTrackInfoTexts ends the lookup. The playlist manager checks are named as if expansion were not covered. Each name invites a wrong edit. The names should match what the code does, with no change in behaviour, including in sibling audio screens that share the same patterns.

The activity works, but reading it is a trap. The boolean progressStarted is set to true in updateRefreshMenu only when refreshMenuItem is still null. It is cleared once the action view is expanded or when hideRefreshProgress runs, and onCreateOptionsMenu reads it to decide whether to call updateRefreshMenu. So it records a pending request, not a started progress. Its saved-state key is already START_PROGRESS_WHEN_ACTION_READY, so renaming the field to startProgressWhenReady lines it up with the key. I keep the key constant as it is, so bundles saved before and after still restore the same value.

The telephony helper is the worst case. Its own doc says it returns true when there is no TelephonyManager or the phone type is anything but PHONE_TYPE_NONE. It has nothing to do with GSM, and the negated call in setAsRingtone reads like a double negative. Calling it hasTelephony makes the context-menu condition and the "unable to set ringtone on wifi" branch read correctly. I update the two comments that quote the old name as well.

In the cache reconciliation task, wifiOnly holds NetworkPolicy.isStreamingAllowed(). It gates each fileExists check, so naming it allowStreaming keeps the meaning at every use. The same applies in the sibling screens, where cacheEnabled, queueEnabled and cacheUsable hold the same two policy answers under unrelated names. Other renames follow the same logic. applyThemeColors takes a plain tint, with -1 meaning "use the toolbar text color", so darkMutedColor becomes tintColor. setTrackInfoTexts only nulls infoTask and pendingItem, as its doc says, so it becomes endTrackInfoLookup. The ProgressTracker field infoLoader is the one cleared in the cache connection's onServiceDisconnected, so cacheSession fits better, matching the name used for the same role elsewhere. The local code holding mi.uri becomes uri, and restartItem in updateRefreshMenu becomes refreshItem.

The playlist manager calls change from isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding. These are static methods on Audio219522_PlaylistManager, so they only work if the manager's methods carry the same names. I still need to confirm that the manager's checks really include the expanding state, so the names are accurate rather than a promise. If they don't, this rename would mislead in the other direction. While I'm here, I also inline a few temporaries that add nothing: allClassNames, context_menu_title, the Context alias for the toast, and secondsStr. Each one is returned or passed straight on.

I'm deliberately not touching logic. That means no merging of the repeated fileExists blocks and no restructuring of the refresh-menu flow, even though the duplication is visible. A pure rename is easy to review, and mixing in behaviour changes would hide mistakes. Every reference to each renamed member has to move together, including the methods the receiver class calls on the activity, such as endTrackInfoLookup. The compiler will catch misses in code, but comments and javadoc that quote the old names need a manual pass.

Tests should pin down that nothing moved. The refresh progress request should survive a configuration change and expand the action view once the menu exists. The ringtone entry should appear only when hasTelephony holds. The ringtone refusal should still fire for TYPE_RINGTONE without telephony. Cached flags should still depend on streaming being allowed and the file existing. Loading and saving should be skipped exactly when the manager reports work in progress.